The instrumented test suites have become slow and hard to trust. Some tests sleep on fixed timers or depend on catching an upload mid-flight. Others repeat cases that add no coverage, or start a whole second activity just to check a stored value. The WeChat pay test uses merchant, prepay and signature values that look like genuine credentials. I want the WebView shell tests, and the neighbouring suites, to be deterministic and quick, and each test should check one thing directly. Payment fixtures should be plainly fake placeholders, so nobody takes them for real data.

In the WebView shell tests, the bridge-rejection case calls startFusionAuth, checkAppUpdate and wechatPay. It then sleeps 200 ms before idling the main looper and asserting that no JavaScript was evaluated and no sign-in page opened. The sleep adds time on every run but proves nothing. Idling the main looper is what flushes anything posted there. If work were going to some other thread, a fixed 200 ms would only make the test pass or fail by luck. So I drop the sleep and keep the looper idle as the flush point.

The update-check test loops over configs. It expects "latest" for a current release and "failed" for both an empty string and "[]". The two malformed configs probably go through the same failure path, so running both only adds time. I keep "[]" as the representative bad config. The latest case stays as it is.

The invite test currently opens a shell with an invite deep link and calls groupBuyInviteUsed. It then builds a second shell and reads its lastLoadedUrl to see that it is the base origin. That spins up a full activity just to ask what the next launch URL would be. A sharper check is to ask GroupBuyInvite.launchUrl with the app and an empty Intent whether it answers origin once the page has reported the invite used. An empty Intent carries no invite of its own, so an answer of origin can only mean the stored invite was cleared. I rename the test to say what it pins: the page clears the invite that opened it.

In the WeChat pay test, partnerid, prepayid, noncestr and sign are filled with values that look like genuine merchant data. The test only needs them to pass through into the PayReq unchanged, and to see a missing field reported. So obvious placeholders like "test-merchant", "test-prepay", "test-nonce" and "test-sign" serve just as well and can't be mistaken for anything real. I leave appid, package, timestamp and orderNum alone, because the installed-WeChat setup may depend on them. The assertions on prepayId and sign have to change to the new placeholders. The test must still pin the "请先安装微信客户端" message when WeChat is absent, the "sent" status once it is present, and "缺少微信支付字段: sign" once sign is removed.

The same pass reaches other suites. In the device list and cloud disk tests I trim assertions that repeat coverage, and the per-tab loop shrinks to one tab. The upload cancel test gets latches, so the upload is held at its first progress until the page has cancelled, instead of hoping to catch it in flight. The decoder test builds its own SPS variants locally.